The selection-toggle callback B0 and its sibling callbacks are typed against the unclear internal types f4.k, e4.a_2 and functions.Function0, and they expose a method named c(). Any code that expects a standard Kotlin Function0 cannot take them directly or call invoke() on them. They should be ordinary Kotlin function objects with the same behaviour, returning Unit.

Right now B0 extends f4.k and implements both e4.a_2 and functions.Function0. Its single method, c(), toggles one number's id in the selection set: if selected is true it removes the id with SetsKt.minus, otherwise it adds it through T3.y_2.G0. It then returns kotlin.Unit.INSTANCE. The behaviour is correct, but the typing is not. Callers elsewhere are moving from e4.a_2 and .c() to Function0 and .invoke(). For example, SwitchTask reads its ranges through Function0.invoke(), and the settings rows now cast their clicks to Function0. So B0 has to match that shape.

I'll make B0 extend Lambda<Object> and implement Function0<Object>, and rename c() to invoke(). I'm keeping the body's behaviour exactly as it is and only adding imports for Unit, SetsKt, Function0 and Lambda. I'm not adding a bridge c() method, because the other callbacks drop it too. Anything that still calls c() on B0 has to be found and updated. A test should pin down both directions of the toggle: when selected is true, invoke() removes the id; when it is false, invoke() adds the id. It should also check that invoke() returns Unit.INSTANCE.